The recharge flow still reads the Yeepay switches through the old config accessor on Global. The other payment screens read them through getAppConfig(). Recharge should read yeepayUseSwitch and zfbYeepayUseSwitch from that same app config, so every payment screen picks the gateway from one source.

In RechargePresenter, after the SignatureBean is parsed from the "map" field, the code takes Global.INSTANCE, checks getConfig() for null, and reads yeepayUseSwitch and zfbYeepayUseSwitch from it. Those two values decide whether a payway goes through Yeepay or the default channel. The Kotlin callers, PayCashFragment and BuySmsPresenter, are moving to Global.getAppConfig(). If this Java caller keeps getConfig(), recharge can read different switch values from the rest of the app, or stop compiling if that accessor goes away.

The fix is narrow: use getAppConfig() for the null guard and for both reads, so the guard checks the same object the values come from. The branching logic and the comment about && binding tighter than || stay as they are. When the app config is null, the block is still skipped, so I should check what the surrounding code does in that case. I also need to search for any remaining getConfig() or config() callers. A test should cover two cases. First, with the app config set to switches 1 and 0, payway 0 routes to Yeepay and payway 1 does not. Second, with a null app config, no Yeepay path is taken.